Game config reads currently have no test for the case where two requests are in flight at once. If the client answers the wrong waiting callback, a game asking for two keys at the same moment would get values swapped or dropped. Add coverage showing that, over a slow link, two overlapping config reads each receive their own answer.

GameDataTest already checks single config reads in sequence, such as "music" returning "off". It also has a test, gameReportWithTheIdOfAPendingReadDoesNotAnswerIt, that fakes a slow link inline. That test sends a HeartBeatMsg whose encode blocks on a CountDownLatch, so the client's sender waits until the later calls are queued. I want the same trick for the concurrency case. Rather than copy that block, I'll lift it into a private static slowLink() that returns the latch, and have the existing test call it. The report test's behaviour shouldn't change, only where the latch comes from.

For the new check, I save "volume" as "0.8" and open a slow link. Then I issue getGameConfigData for "volume" and for "music", with callbacks that prefix their key before adding to answers, and release the latch. The prefixes matter. Without them, a swapped routing of "0.8" and "off" could still look plausible. The test should pin that "volume 0.8" arrives and then "music off", which asserts both the pairing and the order. It's probably worth checking whether answer() times out cleanly if one callback never fires, so a lost answer fails rather than hangs.